Dropbox sync has three problems. When the remote "/files" folder holds many files, the set of remote file ids comes back incomplete, because only the first page of the folder listing is read. Files on later pages are treated as missing and may be uploaded again or skipped. Uploading the container leaves the uploader open if writing or finishing fails. Re-uploading a file that already exists remotely does not replace it. We want the full listing, cleanup of the container upload on every path, and file uploads that replace the existing remote copy.

The method that collects remote file ids calls `listFolder("/files")` once and maps `getEntries()` through `stripExtension` into a set. The Dropbox listing is paginated. A `ListFolderResult` carries a `hasMore` flag and a cursor, and any entries past the first page are never fetched. In a large library the id set quietly drops files, and sync then makes wrong decisions about what the remote side already has. My fix is a small private helper. It calls `listFolder`, copies the entries into an `ArrayList`, and keeps calling `listFolderContinue` with the cursor while `getHasMore()` is true, adding each page. The id method then maps over that full list. It still catches the not-found case through `ListFolderErrorException`. `listFolderContinue` throws its own exception type, so a not-found during continuation would not map to an empty set. That seems acceptable, because the folder existed when the first page was read.

I could have made the helper lazy or streamed the pages, but the caller builds a set anyway, so collecting into a list is simplest. Passing the client in lets the listing reuse one client across pages instead of calling `createClient()` for each one.

For the container upload, the code gets a `DbxUploader` from `uploadBuilder("/container.scc")` with `WriteMode.OVERWRITE`. It writes through a try-with-resources on the output stream and then calls `finish()`. If `writeContainer` or `finish` throws, the uploader itself is never closed, and its HTTP connection probably stays held. I wrap the stream write and `finish()` in a try/finally that calls `uploader.close()`. The existing comment about closing the stream before `finish` still applies, so it moves inside the new block. The `InvalidAccessTokenException` translation to `SyncStorageAuthException` stays at the outer level and is unchanged. I'm not switching to try-with-resources on the uploader, because the stream must close before `finish`, and nesting is clearer this way.

The chunked file upload builds its `CommitInfo` with `WriteMode.ADD`. With that mode, committing to a path that already exists does not replace the remote file. Because ids are names without extension and the remote name is deterministic, a re-upload should replace the remote copy. I'm changing it to `WriteMode.OVERWRITE`, which matches the container upload. Any other place that commits files might also use ADD and still needs a look.

Tests should pin down three behaviours. First, a listing that spans several pages returns ids from every page, stubbing `hasMore` true then false. Second, the not-found path still yields an empty set. Third, the uploader is closed both on success and when `writeContainer` throws. A test should also confirm that a commit to an existing path uses overwrite semantics.